Each flag check leaves behind a background worker thread that never exits, even after the result is known and the isolate and sandbox are closed. Repeated checks pile up idle threads. The worker should end once a check finishes, and a test should prove it.

WasmRunner keeps a single-thread executor from Executors.newSingleThreadExecutor() as its backgroundExecutor. It is typed as a plain Executor, and nothing ever shuts it down. The background stages of check3Async run on that thread in submission order. Once the chain finishes, the thread stays parked in the pool forever. I want to widen the field to ExecutorService and register a shutdown listener on resultFuture using a direct executor. Shutdown rejects work submitted after it, so it has to come only after the isolate and sandbox close. Attaching the listener to the final future, rather than calling shutdown inside a stage, keeps that order and also covers the failure path. That matters because the chain turns a failure into false instead of propagating it.

In MainActivityTest.rightFlagShowsCorrect I snapshot the live threads before calling Start.shown. Afterwards I join every new thread whose name starts with "pool-", the default executor naming, for up to 10 seconds each. Then I assert that none of them is still alive.